The frame library's database helper is being consolidated under one class name, DBHelper, which replaces both the older DbHelper and DatabaseHelper names. The major and topic storage class still imports and calls the old DbHelper. Once that name is gone, the class no longer compiles, and the app's major, major-topic and topic storage breaks. This class needs to use the unified helper, like the other database classes, so the project builds again. Every query, insert and delete should behave exactly as before, and the whole codebase should use one helper name.

Right now MajorDb reaches the database only through DbHelper.getInstance(). It calls rawQuery once, to load majors ordered by the seqence column. It calls execSQL for every write: clearing the major table, inserting and deleting major_topic links, and inserting rows into major and topic. The sibling classes (MsgCourseDb, CwareDb, CourseDb, QuestionDao) are moving to DBHelper in the same change set. QuestionDao is also moving off DatabaseHelper. Because the frame now offers only the one name, MajorDb fails to build until it follows.

I could keep the old name alive with a thin DbHelper alias that forwards to DBHelper. That would leave two names for the same thing, which is exactly the split this work removes. Changing the import and each call site keeps the class in step with its neighbours. The change is a pure rename, and every statement keeps its SQL text and its arguments. The two names differ only in letter case, so the old class file probably needs to be truly gone from the frame module, not just left beside the new one. Otherwise, on a case-insensitive file system, the build could pick up a stale class.

The calls need matching signatures on DBHelper: rawQuery with a null selection-args array, execSQL with no arguments, execSQL with an Object[] (the major, topic and major_topic inserts), and execSQL with a String[] (the major_topic delete). It still needs a look to confirm that DBHelper exposes all of these with the same overloads. If it does not, the delete call could end up on a different overload. The misspelled seqence column stays exactly as it is, because the schema uses that spelling. The try/catch blocks that log and swallow errors also stay unchanged.

A test should check that loading majors returns rows in ascending seqence order, and returns null when the table is empty. It should check that clearMajors leaves the major table empty, that a major_topic link can be inserted and then deleted by majorid, and that topic inserts keep tid, tname, seqence and boardID.